Callers across the app create maps and sets through a mix of differently named CollectionUtils factories, such as newHashMap, createMap, createSectionMap and newMapWithCapacity, and different capacity enums. We want one consistent factory naming for maps and sets, so that call sites read the same way and the helper stays easy to maintain.

In StatisUtil, the startup report and reportStatus each build a small parameter map by calling CollectionUtils.newHashMap with MapCapacity.SIZE_LESS_THAN_1000. Then they put "Status" (and for startup also "Channel") into it before reporting. Other callers reach the same kind of map through createMap, createSectionMap, newMapWithCapacity, or newHashMap with a SizeType enum. The CollectionUtils file is being rewritten to have a single newMap overload set, one taking MapCapacity and one taking an int, plus matching newSet overloads. So every call site has to move to those names.

Here the change is only a rename. I keep MapCapacity.SIZE_LESS_THAN_1000, and the returned map is still a HashMap of the same capacity, so what gets reported stays the same. Other users of newHashMap, newHashSet, getFirst and sizeOf must move too, including files I haven't opened yet. Compiling the whole project is probably the check that catches any I miss. A test could assert that reportStatus still sends "OK" or "Fail" under "Status".